The feedback presenter, like the other presenters, builds its request callback against unclear single-letter types and methods: an `e` response type with `c`, `b`, `a` and `d` members. This makes the code hard to read and keeps it tied to that form. It should use the readable OkGo callback and response API, so the success and error paths are clear and match the rest of the app.

Right now the feedback submit callback overrides `c(e<BaseModel>)` for success and reads `response.c()` to get the body's code and msg. For errors it overrides `b(e)`, passes `response.a()` and `response.b()` to `handleError`, and logs `response.d()`. The names are opaque, so it is hard to tell which is the body, the status code, the message or the exception. I am moving this callback to `com.lzy.okgo.model.Response` with `onSuccess` and `onError`. That maps `c()` to `body()`, `a()` to `code()`, `b()` to `message()` and `d()` to `getException()`.

The behaviour should stay the same: code 0 calls `showSubmitSuccess`, and any other code calls `handleError` and then `showMessage` with the server msg. The error override here never called super, and I leave it that way. The other presenters get the same treatment, and `JsonCallback` probably needs a look to confirm it really exposes `onSuccess` and `onError`. A test should check that code 0 leads to the success view and that a non-zero code passes code and msg through to `handleError`.